When cloning a view onto a target whose height differs from the source, a font that turns out taller than its zone is clamped to the zone height minus 2 without the vertical scale coefficient. Clamped labels then come out at a size inconsistent with the rest of the scaled view. Area elements also keep the source data UID verbatim, so they stay linked to the source model instead of the target's prefix. A label with no data UID makes the clone fail outright. Clones should size fonts consistently, re-prefix every data UID, and tolerate elements that have none.

In ServiceCloneView, when m_bHeightEqual is false, the code rescales each font with ServiceCloneView.getSize and then checks it against the height of its zone. Depending on the element, that zone height is getM_iHeight or getM_iZoneRectHeight. If the font is larger, the code calls getSize on the raw zone height minus 2. There are four such sites: the main area element, elementArea1 inside the area loop, the rectangle elements, and the labels.

The fallback ignores m_dCoefHeight, while the normal path scales fonts to the target. So a clamped element gets a size based on the unscaled zone, and it does not match its neighbours. The fix is to multiply (height − 2) by m_dCoefHeight, cast to int, and pass that to getSize.

I keep the same shape at all four sites so they stay aligned. I considered putting the clamp in a helper, but that would be a larger change than this fix needs. The comparison that triggers the clamp stays as it is, on the raw zone height. Scaling the comparison as well is possible, but it would change when the clamp fires, and I am not after that here.

The second problem is the data UID. In the dependent branch (m_bDepend), elementArea takes elementArea1's UID verbatim, while the label path already replaces m_sPrefixTarget with m_sPrefixReplacement. Areas should be re-prefixed the same way, or they keep pointing at the source model. The label path calls replace directly on getM_sDataUid(), which throws a NullPointerException for any label without a UID. I guard both sites: a null UID stays null, otherwise I apply the replace. Another option would be to skip replacement for empty strings too, but replace on an empty string is harmless, so only null needs handling.

Edge cases. If m_dCoefHeight is below 1, the clamped font shrinks, as the zone does. If the zone height is 2 or less, the value passed to getSize is zero or negative. The old code could already hit that, and how getSize treats such input still needs a look. The cast to int truncates rather than rounds, which fits a "must fit" clamp. I should also check that m_dCoefHeight is set before these loops run whenever m_bHeightEqual is false. If it were left at 0, every clamped font would collapse.

Tests should clone a view onto a target of different height and check three things. First, a label whose font exceeds its zone ends up at getSize((int)((h−2)·coef)). Second, area elements in the dependent branch get the replacement prefix in their data UID. Third, a label and an area with a null data UID clone without an exception and keep a null UID. It would also help to run a case with equal heights to confirm that the clamp paths are not reached.